Across the Compose UI code, calls on the Composer use short, meaningless method names such as A, U, r, P, K, e0, g and l. That makes the group, skip and remember logic hard to read and review. Switch them to the Composer's real API names so each call reads as what it does. Rendering and skip behaviour must stay exactly as they are.

In ButtonContent the lambda body runs unless the changed bits masked with 17 equal 16 and composer.A() reports that it can skip. In that case only composer.P() is called. Inside the body a replace group is opened with key -945097620 via U. The progress indicator and spacer are drawn when $running is true. The group is closed with r(false), and then the label text is chosen from $running. Each of these opaque names maps one-to-one onto a Composer method. A is getSkipping, U is startReplaceGroup, r(false) is end(false) and P is skipToGroupEnd. The sibling lambdas map K, e0, g and l to rememberedValue, updateRememberedValue, changed and consume in the same way. I only rename. The keys, masks, argument order and the pairing of start and end stay the same. I leave the other obscure calls (TextKt.b, SizeKt.i and so on) alone to keep the scope narrow.

The same renames have to land in every file that uses these members, or the build breaks. That covers ContentLambdas, DownloadOrWaitLabel, DownloadsTopBar, LanguageListBody, ClearFinishedButton and others. Comments that still cite the old names, like the ones mentioning r(false) or U calls, probably need updating too. A test should confirm that the button renders the indicator while running or while the state is empty, and that recomposition with unchanged inputs still skips.